The date picker's calendar data class and its fields have opaque single-letter names, so code like `src.a == values[0]` is hard to read and easy to get wrong. Give the class and its fields descriptive names, with no change in picker behaviour.

Today `PickerUtils.isTimeEquals` takes a `com.jzxiang.pickerview.data.a` and checks its fields `a`, `b`, `c` and `d` against one to four values. The meaning is not in the Javadoc either, which names only a, b, c and d, in that order. `DateRangeLimiter` reads the same fields, plus `e` for the minute, to work out each wheel's bounds. `PickerConfig` holds `minDate`, `maxDate` and `selectedDate` as this type. One could add more comments, but the comment on `isTimeEquals` already shows that comments do not make `minDate.c` readable where it is used. Renaming the class and its fields to say what they hold fixes the problem at every use.

This is a pure rename, so every comparison and branch in `isTimeEquals` stays exactly as it is, and I only update the Javadoc wording. The documented edge case also stays: any count other than one to four, including none or five, gives false. The rename reaches `PickerConfig`, `DateRangeLimiter`, the data class itself, and probably other callers that still need a look. A test should show that `isTimeEquals` gives the same results for one to four values, matching and not, and false for zero or five values.